The plugin's Kotlin file has picked up clutter that now trips lint and makes the code harder to read. Several methods build `msg` strings that nothing ever uses. The keyboard handler copies the decor view into a pointless second variable. The audio-saving method calls its path `videoPath`. The API-level check and the copy buffer size use bare magic numbers, and one catch block uses an odd exception name. I want this cleaned up so warnings go away and intent is clear, with no change to what any method channel call does.

Several spots in this class build a local `msg` string and never read it. These are in the activity-result listener set up when the plugin attaches to an activity, in the "installApk" branch of the method-call handler, in the music-list thread, and in the image, video and audio save helpers. The messages probably once fed a log call that no longer exists. Each one is an unused-variable warning and suggests logging that never happens. Building them has no side effects: they only interpolate values that are already in scope, such as `music?.size` and arguments already read. So I can delete them without changing behaviour.

The show-keyboard branch reads the decor view into `rootView` and then assigns it to `currentFocus`, which only feeds `showSoftInput`. The comment already says the decor view stands in for the focused view. I'll pass `rootView` directly and keep the comment, because it explains why a decor view rather than a focused view is handed to the input method manager. The null check on `imm` and the `result.success(null)` call stay as they are.

In `saveImageToAlbumWithPath`, the branch condition is `SDK_INT > 30`. I'll compare against `Build.VERSION_CODES.R` instead, which is API 30, so the comparison stays strict. API 31 and above still take the MediaStore row path, and 30 and below still go through `insertImage`. The comment "Only API 31 and above" remains accurate. I considered rewriting the check as `>= S`, but keeping `>` with `R` matches the existing operator exactly and leaves less room for an off-by-one slip. In the fallback's catch block I'll rename `e2` to `e`. No other `e` is in scope there, so the rename cannot shadow anything.

The image, video and audio copy loops all allocate `ByteArray(1024 * 8)`. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is 8 * 1024, so switching to it keeps the 8 KB chunk size that the comment in the image path describes. The loop condition `> 0` and any `use` wrapping stay the same in each of the three places. I'm keeping the loops inline rather than pulling out a shared copy helper. The three blocks differ in how the descriptor and streams are wrapped, and merging them would change resource handling, which is outside the scope of this cleanup.

In `saveAudioToAlbumWithPath`, the local holding the `filePath` argument is called `videoPath`, which is misleading in an audio method and easy to confuse with the real `videoPath` in the video helper. I'll rename it to `audioPath` and update both places that use it in that function: the `File` constructor and the `MediaPlayer.setDataSource` call in the duration fallback. The `duration == 0L` guard and the `IOException` handling stay untouched.

No other file needs to change, since no method-channel names, argument keys or result values are affected. For verification, the build should compile with the unused-variable warnings gone. A test should pin down that the behaviour is identical. Saving an image should create a MediaStore entry on an API 31+ device or emulator and use the legacy insert on API 30 and below, which confirms that the boundary at 30 is unchanged. Saving a file larger than 8 KB through each of the three save paths should produce byte-identical output. Saving audio should still resolve the duration from the file when none is supplied.